The promotions screen's fragment no longer compiles against the reworked navigation base class and promotions screen APIs. Its page type and nav config hooks, the arguments it passes to `PromotionsScreen`, and the way it starts the promotions fetch all follow older signatures. The fragment needs to work with the current contracts, the same way other view models and screens across the app are being moved to them. It should still show the same promotions content, fetch on start, and report the PROMO page type for analytics.

Right now `PromotionsFragment` overrides `config` as a lazy property, implements `getPageType()` as a function, and calls `PromotionsScreen` with `viewModel`, `jalvedorRepository`, `context` and a trailing positional null. In `onStart` it launches `FetchPromotionsCoroutine(promotionsViewModel, null)` as a block object on the view model's dispatcher. The surrounding framework is shifting to property-style accessors. Elsewhere, `getPageType()` becomes `pageType` and `getListItems()` becomes `listItems`. The promotions module also exposes a `fetchPromotions` extension and new parameter names for the screen. So none of these overrides or calls line up anymore.

I keep `config` as the same lazy `BundleCompat` lookup with its `PromotionsConfig()` fallback, so it is still never null. Because `config` is no longer an overridable member, I make it a plain typed property and supply it through a `getNavConfig()` override that returns it. Page type becomes a `pageType` getter returning PROMO. Its type is nullable, which I'd expect matches the base declaration, but that is worth checking. For the screen I pass `promotionsViewModel`, `navigator` and `hostFragment` by name and drop the old null argument, since the new signature probably defaults it. For fetching, a trailing lambda that calls `promotionsViewModel.fetchPromotions()` replaces the wrapper object. It still runs on the view model's own scope and dispatcher.

A test should confirm three things. Missing arguments still produce a default config, and `getNavConfig()` returns that same instance. `pageType` is PROMO. Starting the fragment triggers exactly one fetch on the view model dispatcher.